The crop screen always reports success to the caller. It does this even when the cropped image could not be written, so the caller carries on as if a new image exists. If saving fails, the screen should return a cancelled result instead, so callers only act on a crop that was actually stored.

In handleImage, an AsyncTask does the cropping and writing in doInBackground. In the try block the bitmap is compressed to PNG into outputStream and then the stream is closed. Any exception is caught there, so the task finishes normally either way. onPostExecute then calls setResult(RESULT_OK) with no condition, hides the progress dialog and finishes. A failed write looks exactly like a good one to the caller.

I'll add a private boolean field, saved, to the anonymous task. It gets set only after outputStream.close() returns, and onPostExecute picks RESULT_OK or RESULT_CANCELED from it. A field on the task is the simplest route, because the task's result type is Void and I'd rather not change the generic signature. It must be set after close, not after compress, so that a failure while closing also counts as not saved. Recycling the bitmap stays after the flag. A test should force the write to throw and check that the result is RESULT_CANCELED. It should also check that a normal crop still returns RESULT_OK.